Turning on a presence-style switch in Administration → Settings, such as the photo gallery, does not reliably enable the feature when the property had no value before. A ticked box should leave the feature on after saving, and an unticked one should switch it off.

When the dialog saves presence flags, a ticked box writes back whatever the property already holds, converted with Objects.toString and falling back to "". For a property that was never set, that probably means an empty string is stored. An empty string likely reads as "not present" elsewhere, so ticking the box does nothing. The getProperty(...).getValue() chain may also fail outright when there is no entry. An unticked box stores null, and that part is fine.

I'll store Boolean.TRUE for a ticked flag and null for an unticked one, so presence no longer depends on a prior value. That changes what bellarelPhotoGallery can hold. ImageBoard.getPhotoDirectory reads it as the folder path, so it also has to treat the string "true" as "use the default ~/.bellarel-<company>/photos". Its comment should say so too. Other presence properties probably need checking that they only test for presence, not content.

A test should confirm three things after saving. A ticked flag reads back as present. An unticked flag becomes null. The gallery then resolves to the default folder.